The gallery and share UI code still converts dp and px through the app's own com.beldanex.fans.basic.util.SizeUtils. The shared kui library already offers the same conversions. These call sites should use that library, so the app has one density helper and not two parallel ones.

In GalleryEditFragment, renderThemeIntroductionTvEditImage sizes the gallery_edit drawable to 18dp square and sets an 8dp compound padding on introductionDetailTv, both through SizeUtils.dp2px. The same pattern appears in GalleryCommonFragment, ShareAdapter, HUDDialog, ImageHUDDialog and HomepageShareDialog. The two H5 keyboard paths convert keyboard height with px2dp. I want all of these to go through com.beldanex.kui.DensityUtils. The fix is an import swap plus renaming the class at each call. Argument values and call shapes stay exactly as they are. I could add a delegating shim inside SizeUtils instead, but that keeps the duplicate alive, so I'm pointing callers straight at the library.

The real risk is behaviour drift. DensityUtils.dp2px probably needs to accept both float (18f here) and int arguments, and it should round the same way SizeUtils did. Its px2dp should return the same numeric type. If rounding differs, the edit icon or the HUD sizes could shift by a pixel. The remaining SizeUtils callers in other files still need a look. A simple check should confirm that dp2px(18f) and dp2px(8) give the same values as before at a typical density.